When an import is run again with a product history that is already stored, plus a new product whose predecessor is the last already-imported product of its branch, the new version is not linked as a revision of that predecessor. It should follow the last version of its branch that was already imported, so re-importing an extended history keeps the revision chain correct. The count of created products should also only include products this import actually creates.

In the branch-processing loop of ImportUtils, `lastItemVersionUri` tracks the version the next product should follow. When a product in the data is already stored, the loop skips it, records `checkedOutUri`, and checks it in if it is mutable. But it never moves `lastItemVersionUri` forward. So after skipping p1 and p2, a new p3 probably attaches to whatever version was last set before the skips, not to p2. The fix is to set `lastItemVersionUri = checkedOutUri` in that skip path too, as the other paths already do after handling a version. I prefer this to re-resolving the predecessor from its identifier, because the loop already treats `lastItemVersionUri` as its single notion of "the tip".

While I'm here, `addToCreatedProducts(1)` runs once per branch after the if/else, whether or not anything was created. That likely counts an already-imported branch as a new product. I'll move the increment into the two places that really create a first version: where the root versions are created and where the first item version of a new branch is created.

The test imports p1 and p2 (p2's predecessor is p1). It checks for status 200, then posts the same history plus p3 with p2 as predecessor, and asserts that the second post also returns 200. It then queries for p3's `prov:wasRevisionOf` and expects p2's identifier. To write that query, I'll pull the HTTP and SPARQL plumbing out of `select` into a general static `query(String)` helper that `select` reuses.